In SettingsForm6, the methods commandAction, decode, loadSettings, initStrings and initNumbers each begin with a guard on the condition opaque != opaque that declares a local variable nothing ever reads. The variable only causes unused-variable warnings and makes the methods harder to read. The dead assignment should go, and behaviour should stay exactly the same.

Each of these methods opens with an if-block testing opaque != opaque. For an int field that condition is never true, so the block never runs. Its only body is a local int i assigned from opaque and never used afterward. That gives compilers and linters an unused-local warning in five places and nothing more. Taking out the assignment changes no reachable behaviour, because the block body cannot run and reading an int field has no side effect.

I'm keeping the change narrow: I delete only the dead local and leave the surrounding if statements as empty blocks. Removing the guards entirely would be tidier, but the field opaque and similar guards probably appear elsewhere in the project, and those other files still need a look before I decide on a wider cleanup. No test can hit the deleted line, since it never runs. What a check should confirm is that saving through saveCommand, loadSettings with data from RMS.readBytes, and the decode-based string setup all give the same results as before, and that the class still compiles without warnings about i.